In this editor screen, three things misbehave. Capturing a view that has not been laid out yet can come out the wrong size, or fail outright, because of how the view gets measured. Opening the sticker dialog makes the screen's later pause, resume and destroy handling act on the dialog's banner ad instead of the screen's own banner. Some failures are silently swallowed: picking or returning an image, and one action in the click handler. The user gets no feedback when these fail. Captures should size correctly, the screen's banner should follow the screen's lifecycle, and every such failure should tell the user to try again.

The capture helper measures an unmeasured view by passing LayoutParams.WRAP_CONTENT straight into view.measure for both dimensions. That value is a layout-param constant, not a MeasureSpec. Decoded as a spec, it gives a meaningless mode and size. The measured width and height that feed Bitmap.createBitmap are therefore unreliable, and the helper relies on them being non-zero. What it wants is the view's natural size with no constraint, so I build specs with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). That leaves the LayoutParams import unused, so I drop it. The sibling activities use the same helper with the same mistake, one of them as a literal -2, and they get the same fix.

The sticker dialog writes its banner into the activity's adView field. After the dialog opens, onPause, onResume and onDestroy probably operate on that dialog banner, and the screen's own banner is no longer paused or destroyed. Declaring a local AdView inside the dialog setup fixes this with the least change. The dialog's online and offline branches keep working as before, and the field keeps the screen's banner. I leave a comment saying why the local exists, so nobody "simplifies" it back into the field.

Two catch blocks swallow errors. In onActivityResult, one case only prints the stack trace. In onClick, one catch is completely empty. In both I show the same "Something Wrong Please Try Again !!!" long toast the screen already uses elsewhere. Since onClick runs on the activity, `this` is a valid context there.

Tests should check four things. Capturing an unattached view yields a bitmap of its natural, non-zero size. After the sticker dialog has been shown, pausing the activity pauses the screen's banner. A result with no extras, and the failing click path, both show the failure toast.